The notification settings view model no longer builds against the current user and notification repositories. They now expose authorization state, the numeric user id, the in-app notification flag and the current Firebase token as properties rather than getter and setter functions. The single-setting request now calls its flag `isEnabled`. The screen should keep behaving exactly as before: fetching settings, toggling all notifications, registering and unregistering the token, and flipping single items. The list it publishes should be a copy of what it was given, so that neither side can change the other's list.

Today the view model talks to its repositories through accessor-style calls. The private `isInAppNotificationEnabled` property wraps `notificationRepository.isNotificationEnabled()` and `setNotificationEnabled(value)`, with no cached copy. The authorization check calls `userRepository.isAuthorized()` in `fetchNotificationSettingsInfo`, in the toggle path and in `updateSubNotificationSetting`. The user id comes from `getMelnevexNumericId()`. After a register or unregister succeeds, the token goes through `setCurrentFirebaseToken`: the new token on register, an empty string on unregister.

The repositories have probably moved to Kotlin properties, so these call sites no longer resolve. The fix is to read and assign the properties directly, using `isAuthorized`, `melnevexNumericId`, `isNotificationEnabled` and `currentFirebaseToken`. I want the meaning to stay the same. `isInAppNotificationEnabled` still goes to the repository on every get and set and keeps nothing locally. Unregistering still stores `""`. The early return for unauthorized users in the toggle path stays as it is.

Two smaller shifts come along. First, `SingleNotificationSettingRequest` now names its field `isEnabled`, so the single-item update builds it as `isEnabled = !itemInfo.isEnabled`. The value is still the negation of the item's current state. Second, `registerFirebaseToken` and `unregisterFirebaseToken` are currently called with named arguments `userId` and `tokenBody`. It is unclear whether those parameter names still hold after the repository rework. I'll pass the two arguments by position, id string first and `TokenBody` second. That keeps the call independent of the parameter names while keeping the same order. The `TokenBody` contents are unchanged: the prefixed device id and the Firebase token.

In the branch that publishes settings when both the stored preference and the system permission are on, I'll assign `notificationSettingInfo.toMutableList()` rather than the incoming list itself. The backing LiveData probably expects a mutable list. Even if it doesn't, a fresh copy means later changes by the caller, or by whoever edits the published list, don't leak across. It also gives observers a new instance. The other branches stay as they are. When the preference or the permission is off, the shown list is left alone.

Edge cases to keep in mind: an unauthorized user must still get no request and no loading state. The numeric id is converted with `toString()` only for the token calls, while the settings fetch and the per-item update receive it unconverted, as before. The "both results succeeded" checks around register and unregister are untouched. Other view models and activities that used the old accessors probably need the same treatment. I'll check every caller of these repository members rather than assume this is the only one, along with any test fakes that implement the repository interfaces.

Tests should pin the behaviour that matters. An unauthorized user triggers no fetch and no loading flag. A successful register sets the in-app flag to true and stores the new token. A successful unregister sets it to false and stores an empty string. The single-item update sends a request whose `isEnabled` is the inverse of the item's state. With both switches on, the published list has the same contents as the input but is a distinct instance. The register and unregister calls should also be verified to receive the id string and a `TokenBody` with the expected device id and token.